The per-project routing wrapper (sign-in required, access check on the project, mounted under a path prefix) only works for the system-map filtering routes. The new delta-analysis pages need the same protection under their own prefix, without copying the wiring.

Today `runs$fn__5` holds the sub-routes as a static field fixed to `lorvanor.views.analyses.system-map-filtering/sub-routes`. `runs__init` builds `project-routes` inline. It wraps a compojure `make-context` in `wrap-authenticated`, compiles "/:project-id/analyses" with a `__path-info` pattern of "|/.*", and passes a no-arg `runs$fn__5`. Its `invoke` reads `project-id` from the route params, probably checks it against `accessible-project-ids`, and then hands off to the sub-routes. Because that target is static, no other view can reuse the guard, and the delta-analysis views would have to duplicate the whole context construction.

I'll make `subRoutes` an instance field set through the constructor, and add a static helper that takes a path and a Var and builds the same authenticated context. I pass the Var, not its value, so it can still be resolved when a request comes in. `runs__init` then calls the helper with the system-map-filtering Var, and the delta-analysis init uses it with its own Var. Any path given must contain `:project-id`, because `invoke` reads that route param. Tests should show two things. First, the existing analyses routes behave as before. Second, a context mounted under another path sends requests to its own sub-routes and still requires sign-in and project access.